The RTB price code refers to the nano proto messages with names like RTBProto$RTBCatchAllPriceResponse, which do not resolve as ordinary Java source. The callback, cache and price provider should refer to the nested message classes of RTBProto by their normal names, so that the code builds cleanly.

HandlerPriceCallback forwards a catch-all price response to the loader's handler as message 9. Its import and its onResult parameter both spell the type RTBProto$RTBCatchAllPriceResponse. A $ is a legal character in a Java identifier, and in these names it spells the binary name of a nested class. The messages now live as static nested classes inside a single RTBProto holder, for example Geo. So I switch the import to RTBProto.RTBCatchAllPriceResponse and use the simple name in the signature.

The override has to keep matching RtbPriceProvider.PriceCallback.onResult. That means the interface, RtbPriceProvider's request and response handling, and CatchAllPriceCache all move to the nested names together. Nothing else changes in behaviour: the message number 9 and sendToTarget stay as they are. Other users of the old names elsewhere in the project probably need the same edit, and a full build is the check. A test should confirm that onResult posts message 9 with the very same response object.